The iterator classes for vertices, regions and shells name every constructor, static `it` helper and native `jniInit` parameter just `x`. This shows up in IDE hints and generated docs, where nothing tells you what `x` should be. This matters most for VertexIterator, which has three overloads taking a model, a loop or a shell. The parameters should have descriptive names and behaviour should stay the same.

Each of these iterators takes its source object as `x`, passes it to a private native `jniInit`, and keeps the native handle in `d_peerObj`. The static `it` helpers wrap a new iterator in `NmtIt` and have the same opaque parameter. In VertexIterator the three constructors and three `jniInit` overloads (NmtModel, Loop, Shell) differ only by type. Someone reading them, or seeing a parameter tooltip, gets no hint of which source is which. I'll name each parameter after its type: `model`, `loop`, `shell`, `region`.

Java parameter names are not part of method signatures. Renaming them therefore leaves overload resolution and callers unchanged. JNI binds native methods by class, method name and descriptor, so the native `jniInit` entries should still link. I'll still look at the C++ side in case any hand-written registration or generated header documents the parameter name. I'll do the same rename in ShellIterator and RegionIterator so the family stays consistent. Tests don't need new behaviour checks. Existing iteration over a model, loop, shell and region should still produce the same elements, and `it` should still start from the first element on each call.